The emoji-check callback that excludes a span matching our stored text does so by flipping raw bits on an oddly named metadata object. Excluded emoji should be marked through the emoji library's own typed API, so the intent is clear and every callback agrees on the state.

Today `c` compares `charSequence.subSequence(start, end)` to `text` with `TextUtils.equals`. On a match it reads `state.c`, writes back `4 | (i & 3)` and returns false. This sets the 4 flag, keeps the two low bits and clears every other bit. Otherwise it returns true. `MultiHolder.c` reads the same flag with `(metadata.c & 4) > 0` and skips adding a span when it is set. Both sides hard-code the rasterizer's internal bit layout on an unclear type, `w_2`, so a change to that encoding would silently break the pairing.

I'll switch the parameter type to `TypefaceEmojiRasterizer` and call `setExclusion(true)` instead of masking. The setter should keep the glyph state, as the old mask did, but I still need to confirm exactly which bits it keeps. `MultiHolder` moves to `isPreferredSystemRender()` and `TypefaceEmojiSpan` at the same time. I still need to check that this getter reads the flag the setter writes, and that any other `p_2` implementers get the new signature. A test should pin down that a matching span returns false and then reads as excluded with its glyph state intact. A non-matching span should return true with the state untouched, and `MultiHolder` should add no span for excluded metadata.